The shop tab selection listener updates the selected tab through an unclear single-letter call on `selectedTab`, which makes it hard to read and unlike the plain assignments being adopted elsewhere. Tab select and reselect should update the selected tab clearly, with unchanged behaviour.

When a tab is selected or reselected, the listener first sets `isTabClicked` to true so that `onScrolled` sees the flag, then pushes the tab into `selectedTab` via `j(tab)`, and finally calls `scrollToTab(tab)`. The two override methods `a` and `b` do the same thing. The override names are also unclear, but they belong to the listener interface, so I keep them. Only the `selectedTab` update changes, to `selectedTab.value = tab`. This matches how the shop list appender and the scroll listener now publish `shopListChanged` and `scrollPosition`.

The ordering matters most. The flag must still be set before the tab is published, and the tab before scrolling. It is unclear whether `j` did exactly what the `value` setter does, for example whether observers are notified at once and on which thread. That still needs a look so the reading order in observers does not shift. A test should select and then reselect a tab and check three things: `isTabClicked` is true, `selectedTab` holds that tab, and `scrollToTab` receives it.